Saving a lead list for an event is not all-or-nothing. If an insert fails partway, the event's existing leads are already deleted and the rows inserted before the failure stay saved. The event ends up with a partial list. A failed save should leave the previous leads untouched.

Today `insertLeadsList` runs the `DELETE FROM leadsTable WHERE eventId=?` before `beginTransaction`, so that delete commits on its own no matter what happens after. The `finally` block also calls `setTransactionSuccessful` unconditionally before `endTransaction`. Even when the loop throws and the catch prints the exception, every row inserted so far is committed. Both choices together mean a mid-list failure wipes the old leads and keeps a truncated new set.

I'll move the delete inside the transaction, still guarded by `leads != null`. I'll call `setTransactionSuccessful` only as the last statement of the `try`, so any exception skips it and `endTransaction` rolls back both the delete and the partial inserts. The existing catch that only logs stays, so callers still see no exception. With a null list the delete is skipped and the loop fails as before, which is harmless because nothing needs rolling back. A test should force an insert to fail partway through a list and check that the event's original rows remain and none of the new ones were written. It should also check that a clean run replaces the old rows.